Every process-based test class repeats the same boilerplate: it creates a fresh `Runs` before each test and closes it afterwards. We want `Runs` to handle its own per-test lifecycle, so any test using it gets the spawned processes cleaned up without copying setup and teardown methods around.

Today each of these test classes, including this naming sample test, keeps a package-private `Runs` field. A `@Before` method assigns a new instance to it and an `@After` method calls `runs.close()`. Here the `@Before` also starts `ermi.registry.RegistryServer` with `registry.properties`. I want `Runs` to act as a JUnit rule whose after-hook does what `close()` does. Each class then declares a public `@Rule` field and loses both methods and their imports. A rule is better than a shared base class because it does not force an inheritance chain on the tests. `Runs` itself has to change to support this, and I still need to check how it wires its teardown.

With the `@Before` gone, the registry start moves into `clientFindsTheServerByName`, before the naming server starts. `OwnTestsTest` gets the same treatment. That also probably puts registry startup under the test's `timeout = 60000`, since JUnit 4 applies the timeout to the test method and not to `@Before`. Any other test in the class that needs the registry has to start it itself. The tests should confirm that spawned processes are still torn down when a test fails or times out, and that the rule field is public, because JUnit rejects a non-public `@Rule`.